Analytics event names such as "ClickRate" are typed as raw string literals wherever an event is logged. A typo would quietly split one event's data under two names. The goal is for every call site to use one shared, compile-checked definition of each name, with the logged values unchanged.

In MainActivity, clickRateTextView calls AnalyticsHelper.getInstance().logEvent("ClickRate") with an inline literal. The widget receiver does the same thing with "ClickPoint", "ClickClear", "ClickDivide" and others, and it also matches broadcast actions against literal strings like "com.selnoro.easy_calculator.point". These names are duplicated by hand, so nothing catches a misspelling. I'm routing the names through a shared AnalyticsEventName holder in the tool package. In the widget receiver, the action strings move to MyKey so that they live in one place.

Here I import AnalyticsEventName and pass AnalyticsEventName.ClickRate. What matters is that this resolves to exactly the string logged today. If it doesn't, the dashboard history breaks at this release. I still need to check how the new type is declared and what logEvent accepts: if it is an enum, logEvent has to take its name. A test should assert that each constant yields the same string as the old literal. The rate flag logic around this call stays as it is.